Several activities and utilities pass bare numeric literals to Android APIs. Examples are the mode argument of getSharedPreferences, the colour of the ColorDrawable used for dialog window backgrounds, an orientation value, a screen-layout value, and raw resource IDs in an @OnClick annotation. A reader has to remember what 0 or -1 means, and some call sites carry comments whose only job is to explain the number. Each literal should be replaced with the framework's named equivalent, so the intent can be read at the call site and behaviour stays exactly the same. The transform-and-keep screen is one of the places to clean up.

In this activity, initView opens the "userData" preferences with a mode of 0. Four dialog helpers then set the window background to new ColorDrawable(0): the zip-tips dialog, the keep dialog, the open-VIP dialog and the progress dialog. Each one does this before setCanceledOnTouchOutside(false) and show(). Both zeros are right. Mode 0 is Context.MODE_PRIVATE, and colour 0 is an ARGB value with zero alpha, which is fully transparent. The problem is readability, not behaviour. The zip-tips helper even has a comment whose job is mostly to say that ColorDrawable(0) is transparent.

I'm switching to Context.MODE_PRIVATE and Color.TRANSPARENT, which means importing android.content.Context and android.graphics.Color. Defining local constants is the other way to do this. I'm not doing it because the framework already names these values, and other readers will recognise the framework names. I'm also keeping the ColorDrawable wrapper and the call order exactly as they are. A different drawable, or a shared helper for the show/background/size sequence, would change the structure of a cleanup that should only change names. I'll reword the zip-tips comment so it explains why the window is transparent (only the dialog layout's own background shows) and no longer decodes a number.

Color.TRANSPARENT equals 0 and MODE_PRIVATE equals 0, so nothing changes at runtime. The existing "userData" file keeps being read and written exactly as before. The same pattern occurs elsewhere and should change together with this file:
- Compress2Activity, VideoPreview2Activity, VideoPreview3Activity, SetActivity (which uses 0x00000000), TransformActivity, ProgressUtils and UpdateUtil all use ColorDrawable(0) or an equivalent.
- Compress2Activity passes -1 to restrictOrientation; it becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.
- VideoPreview2Activity passes 0 as the JCVideoPlayer layout; it becomes SCREEN_LAYOUT_NORMAL.
- TransformActivity's @OnClick lists raw integers where R.id.transform_* references belong.

The raw IDs need care. Before switching each one, I should confirm it still matches the case label it is meant to trigger.

Since behaviour should not move, tests belong at the equivalence level. A check that Color.TRANSPARENT and Context.MODE_PRIVATE both equal 0 would pin that down. So would a simple UI check that each dialog still shows with a transparent surround and still cannot be dismissed by tapping outside.